Every send service parses the server's reply into a ResponseJson with the same hand-written try/catch block. The block logs a failure under a service-specific tag and leaves the result null. This duplication should go away. Each service still needs the same null-on-failure behaviour and its existing log tag.

In SendOrderSuggestService's onResponse, the reply body is parsed with a fresh Gson inside a try/catch. Any exception is logged through LogHelper.e under "SendOrderSuggestService-error3", and responseJson stays null. The code that follows already treats null as "not accepted". The same six lines appear in RequestStockvan, SendSample, SendAgenda, SendReason, SendCanvas, SendToppingup, SendReturn, SendGift and other services, differing only in the variable names and the tag. I want one shared helper on ApplicationHelper that takes the body, the target class and the tag, and returns the parsed object or null.

I keep the tag as a parameter so each service's error log line stays exactly as it is. The helper has to catch Exception broadly, as the old blocks did, so a null or malformed body still yields null instead of throwing. The second Gson parse, of the outgoing json, keeps its current unguarded form. A test should check that valid, garbage and null bodies give a parsed object, null and null respectively.